The use-case factory classes in com.elsanex.MeasuringTool.domain.usecase, including DeleteDataUseCase_Factory, depend on two types with unclear names, A9.c_2 and na.a_2. Nobody reading them can tell what they are, and they tie the factories to something other than the standard dependency-injection contracts the rest of the wiring expects. The factories should be expressed against the ordinary Dagger factory interface and the standard javax.inject provider type, so they read clearly and plug into Dagger-generated components. Their behaviour must not change: they still store the providers and build a new use case on each get.

DeleteDataUseCase_Factory currently implements c_2 from package A9. It holds five fields typed a_2 from package na, one each for DeleteDataRemoteDao, PreferenceStore, LocalUserDao, LocalCredentialsDao and LocalPremiumFeatureDao. The constructor only assigns them, and the static create method passes the same five arguments, in the same order, to the constructor. From how they are used, c_2 plays the role of a factory contract and a_2 a lazy provider of a dependency. Neither name says so, and any caller that wants to hand in a Dagger-provided Provider has to go through these unfamiliar types.

The cause is only in the types each factory names. The wiring itself is correct: the field order, the constructor order and the argument order in create already match the DeleteDataUseCase constructor. So the fix is to rename types, not to restructure anything. I switch the import of A9.c_2 to dagger.internal.Factory and na.a_2 to javax.inject.Provider. Then I swap each use of a_2 for Provider, in the fields, the constructor parameters and the create parameters. The doc comments already describe these as providers, so they stay accurate.

I could instead leave c_2 and a_2 in place and add adapters, or give the unclear types clearer names. Both would keep a parallel set of DI abstractions that every factory still has to know about. The sibling factories, AuthenticationNotPossibleUseCase_Factory, AuthenticationTokenUseCase_Factory and NewsletterUseCase_Factory, are being moved to Factory and Provider in the same way. Doing the same here keeps the whole package consistent rather than mixing two conventions. I keep implements Factory without a type argument, the same as those siblings. Whether the get signature should later use a parameterised Factory is a separate question I want to look at, not something to fold in here.

One edge case is the body of get, which I am not changing in this file. It calls something on each provider to fetch the dependency. That only keeps working if the method it calls is the one javax.inject.Provider declares, so I need to check the get body and confirm it calls get on each field. If it uses another method name, it has to be updated too. In the same way, the get method has to match what dagger.internal.Factory requires. I also need to look for any remaining references to A9.c_2 or na.a_2 in the project, such as modules or components that build these factories through create. Their argument types must now be Provider, or they will not compile.

Other factories in the package beyond the three siblings probably follow the same pattern and need the same change. I plan to search the package for the old imports rather than assume the set is complete. Once no code references the old types any more, it may be possible to remove them, but only after that search confirms nothing else uses them.

A test should pin down the behaviour that must not shift. DeleteDataUseCase_Factory.create, given five javax.inject.Provider instances, returns a factory. No provider is invoked until get is called, which matches the "no dependency is fetched until get is called" promise in the constructor comment. Each get call returns a new DeleteDataUseCase built from the current values of all five providers. Counting provider invocations in a fake Provider makes both the laziness and the per-call construction checkable.